In the dog settings screen, the method named checkAuthState does no auth check. It fills the profile rows from the stored dog, such as the gender text. The misleading name confuses readers of every caller. It should be named for what it does, with behavior unchanged.

The method in DogSettingActivity looks up the dog by dogId through dogInfoDao. It then sets genderValue to the male string for gender "1" and the female string for "2", leaving the row unchanged otherwise. It checks nothing about authentication. The name checkAuthState, echoed by the "检查身份认证" comments at the call sites, suggests a security step, and that makes readers of the dismiss listeners and load callbacks misjudge what runs there. I'm renaming it to showDogInfo, which matches its javadoc. I'm not moving the logic or merging it into syncDogInfo, since callers invoke the two separately and in a set order.

Because the method is public, every caller must follow the rename: RefreshListener, DialogDismissListener, ConfirmWeightListener, DogListLoadCallback, SettingChangeListener, and the internal call after syncDogInfo(false). QRCodeScanActivity and the two share activities have unrelated private methods with the same misleading name. I'm renaming those too, to initBeepPlayer and showShareFragment. No behavior changes, so existing tests of the gender rows should pass unchanged once they use the new name.